The screen action classes implement an unclear interface, c3.a_2, and return an unclear value, O2.D_2.a. They also route simple state updates through screen helpers such as FolderDetailScreenKt.setOverlayShown. ClearListAction should instead be an ordinary Kotlin zero-argument function. It should write its state directly and return Unit, so it reads clearly and works with standard callers.

ClearListAction currently implements c3.a_2 and has two kinds whose branches do the same thing. Each calls FolderDetailScreenKt.setOverlayShown(expanded, false), then clears the SnapshotStateList items, then returns O2.D_2.a. The same opaque types appear across the sibling action classes in this package. SubmitTextAction, ResetFlagAction, UriOpenAction, NoOpAction, InvokeLambdaAction and ToggleStateAction are all moving to Function0, Function1 and Unit.INSTANCE together. ClearListAction has to follow, or callers that expect a Function0 won't accept it.

I'll implement Function0, return Unit.INSTANCE, and write expanded.setValue(Boolean.FALSE) inline instead of calling the helper. This assumes setOverlayShown does nothing more than set the state to false, which I should confirm before relying on it. I keep the order unchanged: hide first, then clear. I also keep both kind branches, even though they are identical.

A test should check that invoking either kind leaves expanded false and items empty, and returns Unit. It should also check that this holds when the list starts out empty.